In the video screen, tracking state breaks when the activity is recreated, for example on rotation. The "start" and "complete" tracked flags share one saved key, so on restore the complete flag takes the start flag's value. The state is also only saved through the persistable-bundle overload, so it is often not kept at all. Tracking events can then fire twice or be skipped. Both flags and the ads-shown flag should survive recreation correctly. After an ad break completes, playback start-time tracking should begin again fresh.

Right now `KEY_ON_COMPLETE_TRAKED` holds the same string as `KEY_ON_START_TRAKED`. In `onSaveInstanceState(Bundle, PersistableBundle)`, `completeTraked` is written under the start key. That overwrites `startTraked`, since the start flag is put first. On restore in `onCreate`, `completeTraked` is also read from the start key. Both flags come back with whatever `completeTraked` was. The fix is to give the complete key its own value, "key_on_complete_traked", and to write and read `completeTraked` under it.

The bigger gap is that only the two-argument `onSaveInstanceState` is overridden. That overload is, as I understand it, only called for activities set up to persist across reboots. In the usual config-change path the framework calls the one-argument version, so these flags probably never reach the bundle. I'll override `onSaveInstanceState(Bundle)` and put the same three booleans there before calling super. I'll keep the existing overload and fix its key rather than remove it, in case the persistable path is in use. Writing the same keys twice is harmless.

In `onAdsCompleted`, `startAdsTraked` is already cleared. `lastStartTimeInMillis` should also go back to 0, so that start-time measurement after the ad break does not carry over a stale timestamp. I still need to check how `lastStartTimeInMillis` is used elsewhere, to be sure 0 is the right "unset" value. A test should recreate the activity with `startTraked` and `completeTraked` set to different values and check that each comes back independently. It should also check that `adsShowed` is kept on the one-argument save path.